QuizScreensTest lists the six quiz screens (Addition, Division, FractionAddition, FractionSubtraction, FractionMultiplication, FractionDivision) twice, once inside the launcher/label/overflow test and once inside the sound-release test. The two copies can drift apart. If a screen is added or renamed, one test may keep checking an outdated set without anyone noticing. I want the set of screens defined in one place in the test class and used by every test that loops over all screens. Test behaviour should stay exactly the same.

Today everyScreenHasALauncherEntryItsLabelAndSettingsInTheOverflow builds a local List of the six activity classes. It then indexes that list in step with a parallel labels array and checks each entry against the launchable set. everyScreenReleasesItsSoundsWhenDestroyed builds its own identical List inline in its for-each header. Both copies happen to match now, but nothing keeps them in sync. The test class already keeps shared fixtures as private static finals, such as QUESTION and BUTTONS, so a list of screens fits there naturally.

I'll add a private static final List<Class<? extends AppCompatActivity>> SCREENS next to BUTTONS, built with List.of in the same order as before. I'll drop the local variable in the launcher test and iterate SCREENS in the sound test. Order matters: the launcher test pairs SCREENS.get(i) with labels[i], so the constant must keep Addition, Division, FractionAddition, FractionSubtraction, FractionMultiplication, FractionDivision in that order. I'll leave the labels array local because only one test uses it. I could fold labels into a map keyed by class, but that changes more than the duplication needs. List.of gives an immutable list, so the shared static can't be changed by one test and leak into another.

No other code has to change. The imports for List and AppCompatActivity are already used by the existing code. The existing assertions stay as they are: six launchable entries, a matching label per screen, and sounds released on destroy. Keeping those unchanged, with both tests still passing, shows the refactor is correct. The loop in the launcher test runs to labels.length, so SCREENS and labels must stay the same length; a later edit that adds a screen must update both.